The notify list test checks a friend request row by building a detached view holder from the adapter and clicking its agree button directly. A row that is never laid out or visible in the screen's window can pass this check. The test should find and tap the row as the list actually draws it, so the agree flow is exercised the way a user would reach it.

Right now the test waits until the adapter has a row besides the footer. Then it calls createViewHolder and bindViewHolder for position 0 outside the RecyclerView, collects the texts from that detached itemView and calls performClick on btn_agree. That shows the adapter binds data. It does not show the row is attached, laid out or visible, and performClick ignores whether the button can be seen or is enabled in a real window. The circle detail test is moving the same way, to a holder found in the list it draws. ChatTest probably already has, or is getting, a shared rowOf helper that returns the row view from the list, so I'll use ChatTest.rowOf(list, 0) rather than repeating scroll-and-find code here.

For the click I'll use Screens.tap on the agree button, so the tap goes through whatever checks that helper makes on a shown view. Its exact behaviour still needs a look. The text check on the name stays the same. So do the wait on agreed and the teardown of notifyScreen. The test should pin down that row 0 is really on screen, contains the name, and that tapping agree sets agreed.